The level-up dialog and the player screen no longer agree on what the per-skill state is called. The dialog setup still writes to "gain" counters and "gain" text views for the six skills, and its comments point at an update routine the row listeners no longer call. PlayerTab and the plus/minus listeners now use the "added" names (forehandAdded, techniqueAddedText and so on). As a result the dialog code does not match the fields it depends on. One consistent set of names is wanted, with the dialog's behaviour unchanged.

Right now LevelUpDialogListener builds the level-up dialog. It inflates the layout, looks up each row's widgets, and stores them on tab so the per-row listeners can reach them later. For each of the six skills it assigns the minus icon, the value text, the plus button, and a delta text view (puntidelta1 through puntidelta6). The delta views go into fields called forehandGainText through techGainText. Further down it zeroes forehandGain through techGain so that a fresh dialog does not inherit counts from an earlier one. A comment near the top also says tab.dialogUpdate() reads these widgets.

PlayerTab does not declare any of those gain names. It holds forehandAdded, backhandAdded, serveAdded, volleyAdded, powerAdded and techniqueAdded as the per-skill counters, and forehandAddedText through techniqueAddedText as the delta views. The listeners already follow that scheme. IncrementPointsListener and ScoreIncrementListener write powerAdded, GamesIncrementListener and ScoreDecrementListener write techniqueAdded, and all of them refresh the counter through tab.setPointsLeftText(). The other names this dialog uses on tab, such as zeroPointsIcon, forehandGainIcon, textFirst, forehandPlusButton and pointsLeftText, do line up with PlayerTab's declarations. So the mismatch comes down to the delta text views, the six counters, and the stale comments.

I could go the other way and rename PlayerTab's fields back to "gain". I won't, because "added" is already what PlayerTab, its Italian comment ("punti aggiunti") and every row listener use. Changing the one class that disagrees is the smallest and most coherent fix. It also frees "gain" from doing double duty: the minus-button icons are called *GainIcon, and it is unclear why, so leaving those alone and not reusing "gain" for the counters keeps the two apart. I'm keeping this a pure rename. The baseline values, the listener wiring and the order of setup all stay as they are.

The names are not uniform. PlayerTab uses techValue, techGainIcon and techPlusButton, but techniqueAdded and techniqueAddedText. So the sixth row has to become techniqueAddedText and techniqueAdded, not a "tech" form, even though the rest of that row says "tech". I also need to keep the zeroing of all six counters on every opening. Otherwise the added points from a dismissed dialog would carry over, because the counters live on tab and not on the dialog. I'll update the comment to name setPointsLeftText(). The comment that explains the baseline with a power example (70 shown as 72) should speak of powerAdded so it matches what the listeners actually compute.

Other files are involved too. Every listener that touches these counters has to agree, and the four I know of already use the added names and setPointsLeftText(). The remaining row listeners for forehand, backhand, serve and volley, plus the code that reads the counters when the level-up is applied (probably levelUp in PlayerTab), still need a look to confirm nothing refers to gain-named fields or to dialogUpdate or refreshPoints. I should also check that setPointsLeftText exists on PlayerTab as an instance method.

A test should pin down a few things. Opening the dialog resets all six added counters to zero, even after an earlier dialog left them non-zero. One plus press on a row raises that row's added counter by one, lowers pointsLeft by one, and refreshes the points-left text. A minus press reverses that. The delta text views the listeners write to must be the same view objects the dialog looked up from puntidelta1 through puntidelta6. That confirms the renamed fields are really wired through, and not just compiling.